Two comments in the problem search screen still carry change-history notes: one says the labels once had no separator, the other that the page offset once had an extra 1 added. These notes describe past fixes, not current behaviour. The comments should state only what the code does now.

The code builds each knowledge item's label string by joining doc.getLabels() with ";". The comment says this matches how loadKnowledgePage splits labels, which is worth keeping. It then adds a parenthetical saying there used to be no separator and that this was fixed. The paging call passes adapter.getCount() as the offset, so it starts from 0 at the number of items already shown, and asks for AppConstants.PAGE_SIZE items of type "FILETYPE3". Its comment also mentions a past off-by-one that skipped an entry. Notes like these belong in version history, not in the source. They make a reader wonder whether the old behaviour still lingers somewhere.

I'll keep the useful parts of each comment: the ";" contract with loadKnowledgePage, and the offset starting from 0 with only FILETYPE3 fetched. The "once was, now fixed" remarks go. No code changes, so behaviour stays the same and no new test is needed. It is probably worth looking for similar history notes in related files.